After returning from the truck info screen, the company truck list refetches, but it requests whatever page it was last on and keeps the load-more mode. When a network error hits during a load-more, the page counter has still moved forward. So the list can show wrong or skipped pages, and it should stay consistent.

When onActivityResult gets a result with TruckInfo.TRUCK_NUM for request code 0, it runs a new getList task without touching pageNum or loadMore. If the user had scrolled to later pages, the refresh probably fetches that page and, with loadMore still true, appends to the old list instead of replacing it. I'll reset the state before running the task, setting loadMore to false and pageNum to 1, so the refresh behaves like a pull-to-refresh.

In onPostExecute, the network-failure branch only shows please_check_net_work. The footer load probably bumps pageNum before calling getList, so a failed page stays counted and the next attempt skips it. I'll decrement pageNum in that branch when loadMore is true. A plain refresh leaves it at 1. A test should check that a failed load-more puts pageNum back and that returning from TruckInfo reloads page 1 as a full replacement.